The personal settings screen has no way to choose the app's language. Users who want the interface in a different language have nowhere to go. Add a "language" entry to personal settings that opens a picker listing the supported languages, with the current one marked, so users can switch without leaving the app.

PersonalSettingsActivity registers click listeners on its rows, such as tv_reset_pwd, tv_create_company and tv_unregister, in one setup block. onClick dispatches on the view id, and the unregister row opens a dialog with new UnregisterDialog().show(this). A language picker fits the same pattern. It gets a row with id tv_language, a listener next to the others, and a new branch in the if/else chain that shows a LocaleSelectDialog. I could open a separate activity for it, but reusing the dialog pattern keeps the screen consistent and avoids a new manifest entry. The dialog is backed by a RecyclerView, rv_locale, and an adapter that ticks the entry matching MultiLanguageUtil's current transLanguage. The settings layout probably still needs the tv_language view, and I still need to check that.

The test in LoginAndMainMenuTest should click tv_language on the settings activity and idle the main looper. It should then find the dialog in the support fragment manager under the tag "LocaleSelectDialog" and assert that the list holds 11 entries. That pins down the tag the dialog uses, that the binding exposes rvLocale, and the number of supported languages.